The nearby-cell list shows wrong data in two ways. When a cell's channels are joined into one string, a channel is sometimes dropped because its number happens to appear inside an earlier one: 100 followed by 10 gives "100/" instead of "100/10/". And when every field of a cell is missing, the row is not filled in, so a recycled row can keep the channel, PCI and signal texts of some other cell. Channels should be de-duplicated only on exact matches, and rows with no usable data should not appear.

Each of the four bind paths (the ARFCN one, plus UARFCN, EARFCN and NR-ARFCN) builds the channel string in a StringBuilder called intensity. It loops over getNetworkChannelInfos(), skips Integer.MIN_VALUE, and appends "ch/" unless intensity.toString().contains("" + ch). That test is a plain substring search, so any channel whose digits sit inside one already added is wrongly treated as a repeat: 10 after 100, 1 after 21, 300 after 1300. The comment promises "100, 100 and 200 become 100/200", and that case works, but partial matches break it.

I want to keep the same compact loop and only make the match exact. Each entry is appended with a trailing "/", so every token ends with a slash. If I put a "/" in front of the builder's content, every token is also bounded on the left, and searching for "/" + ch + "/" matches only a whole token. On an empty builder the search string is just "/", which can't contain "/ch/", so the first channel is always added. Negative values other than MIN_VALUE would still match only themselves, because the minus sign is part of the token. I could collect the channels in a LinkedHashSet and join them instead, but that changes four loops more than needed. Whatever later step trims the trailing slash still sees the same shape of string.

The second problem is in the isInvalidData branches. When the channel, band or wireless-channel text, PCI and both signal values are all missing, the method returns before any setText call, which the comment states outright. In a RecyclerView the holder is reused, so that row shows whatever the previous binding left in it. Clearing each text view would still leave an empty, meaningless row. Filtering such cells out of the data set before it reaches the adapter is cleaner in principle, but it changes item counts and positions, and the validity rules live here in the adapter. So I hide the row by setting holder.itemRoot to View.GONE at each of the four early returns.

That needs a matching reset. A holder hidden for an invalid cell can later be rebound to a valid one, and it has to become visible again. The valid path must set itemRoot back to VISIBLE, either at the start of binding or before the texts are set. I still need to check whether the shared onBindViewHolder does that, and add it if not. The holder also needs an itemRoot reference wired to the row's root view in the item layout, which probably means touching the ViewHolder class and the layout file. If itemRoot is a child inside itemView rather than itemView itself, the outer view may keep margins or a minimum height, so I should check that the row really takes no space.

Tests should cover the joining with 100 then 10, 10 then 100, 100/100/200, a single channel, and a list where every value is MIN_VALUE, for each radio type. For visibility, binding an all-invalid cell must leave the row GONE, and rebinding that same holder with valid data must make it visible and show the new values.